The Robolectric test helper that starts the app at the main screen redirects all of Android's log output to standard out on every start. This floods the test console with noise across the whole suite. Test runs should leave logging at Robolectric's default and keep the console readable.

Right now Screens.startAtMain sets ShadowLog.stream to System.out before it configures ShadowMediaPlayer and builds MainActivity. Every test that goes through this helper therefore echoes every Log call from the app and the framework. It probably also costs time on chatty paths, and that matters where tests poll with TestApp.idleUntil. I want the helper to stop doing this. Once that line goes, the ShadowLog import is unused and goes too.

I'm not moving the redirect into a flag or a per-test opt-in. When someone needs the logs while debugging, setting the stream locally in one test is trivial, and a global default in a shared helper is the wrong place for it. The rest of the startup stays as it is: the two-second media info provider, building with the optional intent, and agreeing to the privacy terms. No test should depend on log output. The tests that already pass should keep passing with quieter output.